In CallOverlay, the static field for the pulsing state-text animation is called a scale animation. It actually loads R.anim.alpha_infinite, an alpha pulse, so the name misleads anyone reading or maintaining the call popup. The field should be renamed to describe its purpose, with no change in behaviour.

The field is a static Animation. The code loads it with AnimationUtils.loadAnimation(context, R.anim.alpha_infinite) and starts it on stateText. A comment says the text keeps pulsing until startConnectedView clears the animation. So the field holds an alpha pulse on the call state label, yet it is named scaleAnimation. That name suggests a size animation and makes the clearing logic harder to follow. I'll name it after what it animates, stateAnimation, rather than after its kind. Then the name still fits if the animation resource changes later.

This is a rename only. The same resource is loaded, and the same view and timing are used. Every other use of the field in this class, probably including where startConnectedView clears or cancels it, has to be updated in the same change, or the class won't compile. Because the field is private, no other file should refer to it. I'll still check for any other reference to the old name. There is nothing new for a test to pin down beyond the code compiling and the state text pulsing as before until the call connects.